WSDL2Java names the generated interface and stub wrongly when a service's local name contains "Service" before its trailing "Service" suffix: the name is cut at the first occurrence. Only the trailing "Service" should be dropped, so generated class names keep the rest of the service name.

WSDL2Java takes the local part of the service QName and drops "Service" to get the output interface name. It does this with indexOf, so it cuts at the first occurrence. A name like "WebServiceTestService" becomes "Web" instead of "WebServiceTest", and a name that starts with "Service" becomes an empty string. The same computation appears in two generation paths, probably one for the interface and one for the stub. Both must produce the same base name, or the generated sources will not refer to each other correctly. So I change both together, and I use lastIndexOf so that only the final "Service" is removed.

A stricter endsWith check would be cleaner, but it would also change behaviour for names that carry "Service" somewhere other than at the end. lastIndexOf is the smallest change that fixes the common case. A name with no "Service" at all still gives -1 and makes substring fail. That is unchanged here and needs a separate look. A test should pin down that a service name with an embedded "Service" keeps its prefix in both the interface name and the stub name.